The echo-selection code for mined and war zones wraps each spawn-chance check in an extra inner block, with the opening and closing braces jammed onto the same lines as the outer branches. The structure is hard to read and easy to break when someone edits it. Please tidy it into a normal if/else-if chain without changing which echo spawns or how often.

Right now a chunk whose blocksMined() reaches Config.MINED_ZONE_THRESHOLD enters the first branch, and only then rolls random.nextFloat() < 0.14F in a nested if. The war-zone branch repeats the same shape against WAR_ZONE_THRESHOLD with a Stray. Because each roll sits inside its outer branch, a mined-zone chunk that fails its 14% roll spawns nothing. It never falls through to the war-zone or death-echo checks. The "{ if (...) {" and "} }" pairs packed onto single lines hide this. A reader could easily take them for one flat condition, or misplace a brace while editing.

I'll keep each outer branch and fold the roll into the creation line: the entity is created only when the roll passes, and is null otherwise. The existing null check then covers both a failed roll and a failed create. I deliberately don't merge the roll into the else-if condition, as the death-echo branch does with its 0.16F roll. That would let a mined chunk that fails its roll go on to try the war or death echo, and change spawn rates. RNG use stays the same too: one nextFloat per entered zone branch, before create. A test should check that a chunk over the mined threshold never yields a warrior or death echo, even when its roll fails.